When the home screen is already open and a workspace link (such as an airtable:// link with a workspace id) is followed, the home should switch to the Browse page and scroll to that workspace. Right now the already-open home ignores the workspace, so the link seems to do nothing.

Today HomescreenActivity.onNewIntent calls super and then handleIntentExtras(intent). Per its comment, a home that is already open gets later home intents there through CLEAR_TOP with SINGLE_TOP, links included. The workspace to scroll to is read only from the saved state when the activity is created. So a new intent carrying EXTRA_SHOULD_SCROLL_TO_WORKSPACE_ID never reaches the view model, and the pager stays on the Home page. The fix is to read that extra as a WorkspaceId parcelable in onNewIntent and pass it to viewModel.scrollToWorkspace, leaving handleIntentExtras as it is. I use IntentCompat.getParcelableExtra so the typed lookup works across API levels. If the extra is absent, nothing is passed, so ordinary home intents behave as before.

In DeeplinkActivityTest I extend the existing flow. The home is open on its Home page. I start DeeplinkActivity with airtable://wspTeam0000000002, follow activities, and assert that homescreen_viewpager's currentItem is 1, the Browse page. I also take a screenshot.